The two-pass texture-sampling filter base class runs the texel-offset hook itself, on init and again after every output size change. Subclasses that manage this timing themselves end up with the hook run at times they do not control. Only the subclass should decide when it runs.

Right now onInit initialises mFirstFilter, looks up u_Texture1 and then calls initTexelOffsets. The size-change path, after it rebuilds the framebuffer texture and unbinds the texture and framebuffer, calls initTexelOffsets again. That hook is a protected overridable method with an empty body in the base. When the base calls it from inside onInit, a subclass override runs before the subclass's own onInit body, so its program or fields may not be ready yet. If a subclass also calls the hook itself, the work runs twice. I plan to remove both calls from the base and update the doc comment so it says the subclass calls the hook on init and on every size change. I prefer that to adding a flag or a guard.

No other file changes alongside this. So I still need to check that every subclass overriding initTexelOffsets really calls it from its own onInit and size-change code. Any subclass that does not would silently lose its offsets. A test should confirm that a subclass's hook runs exactly once after init and once per size change. It should also confirm the hook does not run before the subclass has its uniforms set up.